When a slot pool is small and an offline project gets evicted, only its overworld build is archived. Its Nether and End slots are simply released, so whatever was built there is lost or left behind for the next occupant. The Nether and End builds should travel with the project: archived on eviction and brought back into whatever Nether or End slot it gets next.

There is a second problem. When a project rejoins and no free slot exists, its archived build can be restored over a slot that is shared with someone else. That replaces the other project's files. An archived project should instead wait until a slot of its own is free.

Today `archive` and `restore` both use `archiveDir(server, projectId)`, a single `plan_archive/<id>` folder per project. The allocator only archives the main slot. On eviction it deactivates the nether and end slots and nulls them, so those builds are never packed anywhere. If I archived them into the same folder, they would overwrite the overworld region files. I'll add an overload that takes the slot path. Paths starting with "nether_" or "end_" resolve to a subfolder named by the prefix before the underscore, and all other paths stay at the top. Then `archive` and `restore` use that overload. Keeping one folder per family, rather than one per slot name, matters because the project may come back in a different nether slot than it left.

The allocator also needs a way to tell whether a project still has a packed build. It must refuse to share, since restore replaces the slot's files. I'll add `hasBuild`, which checks for the main `PARTS` at the top of the archive only. The allocator then returns null instead of sharing, and it also bails out if the restore itself fails.

The sub-slot path should restore before it assigns the slot, and eviction should keep the field set if archiving fails. Deleting a project should also purge the sub-slot archives.

Tests should cover three things. A join that would have to share fails while a build is archived. The main build survives a later join once a slot frees up. A nether block placed before eviction reappears after rejoin, while the other project saw air.